When a session expires, the app sends a logout request and takes the user back to the login screen. If the user logs in again before that logout request is answered, the late answer still arrives and wipes out the fresh session: the networking state is reset and the new login is lost. The user then seems logged out again, or later requests go out without the new session. The wanted outcome is that an unanswered logout no longer matters once a new login has succeeded. The user stays logged in, and later requests carry the new session.

Today an expired session drives the app through AppUserInfoManager.logout. That marks the user as logged out and opens LoginActivity with reLogin set. The logout request goes to member/logout.do, and when its answer comes back the app probably resets the networking stack. The current expired-session test relies on that: it waits until RetrofitHelper.getInstance() is no longer the instance it saw before. So the cleanup is tied to the moment the answer arrives, not to the moment the user chose to log out. A new one-key login that lands in between gets overwritten.

My plan is to keep hold of the in-flight logout request as a Disposable inside AppUserInfoManager and drop it when a new login completes. The stale answer then runs no cleanup at all. I could instead check in the callback whether the session is still the one being logged out. That spreads cookie comparison into the callback and still races. Waiting for the logout to finish before allowing login would make the user wait on a server that may be slow. Cancelling the call is simpler and matches the intent: a newer login supersedes the logout. Cases to watch are a logout that fails or never answers, a second logout while one is pending, and a normal logout with no later login, which must still clean up as before. I still need to read the rest of logout() and the login path to place the dispose correctly.

The test should delay the logout answer with answerLate, here 3000. It then logs in again with a carrier test token and checks three things. First, the new login finished before the late answer appears in the backend log. Second, after that answer arrives and things settle, the user is still logged in and RetrofitHelper.getInstance() is the same instance as before. Third, a refreshUserInfo call reaches getUserInfo with the new user's id.